On the My Creation screen, tapping a second recording after pausing the first leaves the paused player alive, which leaks native audio resources. Separately, if a rename fails, the row still shows the new name even though the file was never renamed. Paused players should be freed, and a failed rename should leave the row's name unchanged.

Right now the play handler in MyCreationFragment calls release() on the old mediaPlayer only when isPlaying is true, and only after stop(). A player that was paused, or had finished, is never released before MediaPlayer.create replaces the reference, so it leaks. I'll release unconditionally while still calling stop() only when the player is playing. release() is fine in any state, and the safe call already covers a null player. DeviceSoundFragment has the same logic and needs the same fix. A test should pause the first sound, start the second, and assert that the first player's shadow state is END and the new one is playing.

In the rename callback, fileName is set to name + ".mp3" even when resultFile is null. The list then disagrees with the disk and with the database, since updateRenameDatabase was skipped. I'll set fileName only inside the non-null branch, next to filePath. A test should delete the file, try a rename, and check that the row keeps its old name.